The mine screen test only checks the version text that the update screen shows. It never presses the update button, so a crash or broken path behind that button goes unnoticed. The test should also press the update button on the update screen.

Right now MineTest builds an UpdateActivity inline and only asserts that mine_update_version_tv reads "V1.0". The activity instance is thrown away once the assertion runs, so nothing else in the screen gets used. Other tests in this batch are widening coverage too: the camera-permission scan flow and paged notices. The update screen's main action, mine_update_btn, is still the obvious gap. Its click handler probably starts a network check or a download. That path is worth running under Robolectric, even if only to prove that it does not throw.

I'll keep the built activity in a local variable named update. The version assertion stays the same against it, and then I'll call performClick on mine_update_btn. For now I won't assert what the click leads to. I'd first need to read the handler to know whether it opens a dialog, starts an activity or hits the fake server. The minimum this pins down is that clicking the button does not crash against the test server's version data. A more specific assertion can come later.